The HTTP integration tests can start the shared host and send requests, but they have no easy way to call a JSON service method or to act as a logged-in user. Tests for features such as the file chooser and themes need both: they must check that anonymous calls are refused and that an administrator gets real results. A short, shared way to do this is wanted so these tests stay small.

Right now TestHost gives a client, a request builder for a path, and send, which returns the response with its body as a string. Most service calls in these tests are a POST to a "?method=..." URL with a JSON body, and some calls have no body at all. Without a shared helper, each test would build the Content-Type header and the body publisher by hand. I'll add a post(path, json) that builds on request(path), sets application/json, and uses noBody() when json is null, because two of the theme calls send no body.

Logging in should work the way the login page does and not by some back channel, so the tests cover the real path. I'll base64-encode "user:password" in UTF-8, post it as loginAuthToken to login_execute, and return the response body. The session then lives in the client's cookies, so a client that logs in is treated as that user and a fresh client stays anonymous. The file chooser test depends on exactly that: it checks that anonymous calls fail and that the administrator gets roots, filtered folder content, preview data and the icon type. The theme test checks that the saved theme's CSS reaches only the client that saved it.